File names without a directory part, like "notes.txt", should work with the file helpers and land in the working directory. Today writing, copying or renaming them fails. Bitmap lookup returns null for valid resources whose directory name contains a dot, such as "img.hd/logo.png". Asking for a nine-patch drawable that does not exist crashes instead of returning null. Streams should also be closed when a read or copy fails.

The cause in `FileUtil` is `getParentFile()`, which returns null for a bare name. `write` then hits a null pointer inside its try and returns false. In `copy` and `rename` the `mkdirs()` call sits outside any try I can see, so the exception probably escapes to the caller. I'd rather resolve the parent through `getAbsoluteFile()` than add null checks, because the absolute form always has a parent, which is the working directory. While I'm here I'll use try-with-resources in `write` and `copy`, and close the input in a finally in `readbyte` and the string reader, so a failure no longer leaks a handle.

In `JarResLoader`, `indexOf(".")` finds the dot in "img.hd" before the last slash. The substring end then falls before its start and throws, and the catch turns that into null. I'll search for the dot starting at the last slash rather than use `lastIndexOf(".")`, because a name like "logo.9.png" should still split at its first dot. That keeps its locale candidate as it is today. `getNineDrawable` needs a null check on the loaded bitmap. The tests should round-trip a bare name through write, copy, rename and read, load the "img.hd" logo at its expected width, and get null for a missing nine-patch.